The mutex-related code still goes through the unclear `ma.c_2` / `ma.a_2` / `ma.d_2` wrappers, with calls like `d(null)` and `c(continuation)`. These hide that it is a coroutine mutex. It should use the standard kotlinx.coroutines `Mutex` type and its lock/unlock calls, so that lock handling is readable and checked by type.

In `CallbackAction`, kind 6 is the release callback. The kind-6 constructor stores the mutex as `target` and drops `lockOwner`. When invoked, it casts `target` to `ma.c_2` and calls `d(null)`, which from its use is the unlock. Other places do the same job in different forms. `LockWithoutOwnerFunction` calls `c(continuation)` to lock, `OpenChannelCoroutine` unlocks through `ma.d_2.a(lock)`, and `LockState` stores an `ma.a_2`. These scattered wrappers are the problem. The fix is to type the mutex as `kotlinx.coroutines.sync.Mutex` throughout and call `unlock(null)` directly, rather than add yet another helper around the old classes.

Here the constructor parameter becomes `Mutex` and case 6 calls `unlock(null)`. It keeps the null owner, so behaviour stays unlock-without-owner. The `Throwable` cast stays unused. `lockOwner` stays `ma.b_2` and unstored. Every caller of this constructor must now pass a real `Mutex`, and they still need checking. A test should lock a Mutex, invoke the kind-6 callback, and assert that the mutex is unlocked.